The dining pay cart's spacing configuration no longer lines up with the base spacing provider it extends. It hands the base a set of named spacing rules: side spacing, whether top or bottom spacing applies, skipping vertical spacing, per-position spacing, extra bottom spacing by type, and which view holders get horizontal corners. The base takes its spacing in a different shape. The cart should keep its current look: side gaps, top and bottom gaps, skipped spacing and corners on the right rows. Callers should still create it from the adapter alone.

Today ZPayDiningCartSpacingConfiguration takes a UniversalAdapter and passes its rules straight into BaseSpacingConfigurationProvider as named arguments. Those arguments are defaultHorizontalSpacing, shouldApplyTopForDataAtPosition, shouldApplyBottomForDataAtPosition, shouldSkipVerticalSpacingForDataAtPosition, spacingAtPosition, extraBottomSpacingForType and shouldApplyHorizontalCornersAtViewHolder. The base I have to satisfy takes betweenSpacing, shouldApplySecondarySpacing, topSpacing, bottomSpacing and shouldApplyViewHolderOffset. The names and the split of responsibilities no longer match. The per-position lambdas themselves look right, since they read adapter.dataSet through ListUtils2.getOrNull and check the data types. Only the bridge to the base is wrong.

Rewriting every lambda in the base's terms would tangle the data-type checks with the arithmetic. Instead I keep the seven lambdas as they are. I move them into a private primary constructor that translates them, and the public adapter constructor delegates to it with the existing bodies. Callers keep building the class from the adapter alone.

The translation is the part that needs care. betweenSpacing is the page side spacing. shouldApplySecondarySpacing is true only where the top rule applies and vertical spacing is not skipped; topSpacing is then the position's spacing. bottomSpacing adds two pieces. The first is the position's spacing, or zero when its vertical spacing is skipped. The second is the type's extra, but only where the bottom rule applies. So a skipped item can still get its extra bottom spacing, and that is how I read the intent. shouldApplyViewHolderOffset is the AttachDetachAware check. I also need the RecyclerView import for the view-holder lambda type. I should probably check the other subclasses of this base for the same mismatch.

A test should pin down the bottom gap in four cases: a skipped item with bottom applying gets only the extra; a non-skipped one gets spacing plus extra; one without bottom gets spacing only; a skipped one without bottom gets zero. A top gap should appear only when the top rule applies and the item is not skipped. Only AttachDetachAware holders should get the offset.